In the used-car list, a type 1 request for the first page still returns rows from earlier loads, which shows stale or duplicate vehicles. Chip labels passed through the tab-click path also overwrite the chosen sort. Resetting the sort label to "默认排序" should reset the sort the list actually uses.

Right now the model appends every parsed vehicle to addCases before it checks the type. Types 1 and 9 then return everything gathered so far plus this page. So a type 1 request for the first page (showSize == 0) is still built on the old rows. I clear addCases at the start only when type == 1 and showSize == 0. Type 1 paging past the first page and type 9 keep appending as they do now, and every other type still keeps only this response's rows. A test should check that a first page of type 1 holds only the new vehicles, and that a later page still appends.

getTabOnclickText stores any text it gets as tabText. So a label that is not a sort, such as a replayed chip label, overwrites the sort fields. Guarding the assignment with pay.contains(text) keeps that check in one place, so every caller does not have to filter. The presenter resets the view's label to "默认排序" but never tells the model. It should call getTabOnclickText with that label too. This only works if "默认排序" is in pay, which still needs a look. A test should check that an unknown label leaves tabText unchanged.